The BeltaDex flow classes, such as OaFriendListFlow and BeltaDexSearchEmptyFlow, take their upstream state as an unclear `r2_2<BeltaDexState>` type from `ht8`. They should accept a standard kotlinx coroutines state stream, so that callers and tests can pass ordinary coroutine state holders and readers can see what the upstream is.

Right now OaFriendListFlow keeps `upstream` typed as `r2_2<BeltaDexState>`, imported from `ht8`. The name says nothing, but the neighbouring BeltaDexSearchEmptyFlow simply calls `upstream.collect` on it, so it behaves like a hot, current-value state stream. Typing the parameter as kotlinx's `StateFlow<BeltaDexState>` states that meaning directly. It also drops the dependency on the unclear wrapper without changing how `collect` delegates to the collector. I'm not changing how OaFriendListFlow combines upstream with `viewModel`. The `collect` override and the `Flow<BeltaDexSection>` contract stay as they are.

This is a signature change, so every constructor call site has to pass a `StateFlow`. The sibling flows that share the same `upstream` pattern get the same swap so the package stays consistent. I still need to confirm that whatever the view model exposes really is a `StateFlow` and not the old wrapper. If it isn't, those sites need an adapter or their own migration. A test should feed a `MutableStateFlow<BeltaDexState>` in and check that the emitted sections follow state updates, including the initial value that a `StateFlow` replays.